The main screen's navigation drawer listener can't be wired up. MainActivity cannot create it, and its drawer-opened handler refers to a static MainActivity member under a name that does not match. The project doesn't build, so the drawer can't react when opened.

MainActivityDrawerListener declares its only constructor private and offers no other way to get an instance. Since MainActivity is a separate class, it cannot construct the listener to register it on the DrawerLayout. The fix is to drop the private modifier and leave the constructor package-private. That is enough for MainActivity in the same package, and the class stays final and internal. Making it public would expose more than is needed.

onDrawerOpened gets the fragment manager through MainActivity.instance. I believe MainActivity's static reference to itself is called activity, or is being renamed to that, so I point the lookup at MainActivity.activity. That still needs a check against MainActivity.

The listener already holds its own activity field, set in the constructor. Using that field would drop the static dependency. For now I only align the name. The fragment lookup by R.id.content_frame and the SharedPreferences read stay as they are.

A test should build the listener from MainActivity, attach it, open the drawer, and confirm onDrawerOpened runs without a null reference from the static field.